After deleting journals while a search filter is active, the list reloads page 0 as if the search box were empty. It shows unfiltered results even though the search text is still there. After a successful delete, the list should show fresh results that match the current search.

When every delete succeeds (the message is empty), the code shows the delete-success toast and calls journalsListViewModel.fetchPage(25, 0, context!!, true, ""). Passing an empty string throws away whatever the user typed, so the reloaded list no longer matches the search field. The fragment already keeps the active query in searchPropertyValue, so I pass that instead of "". That is simpler than clearing the search UI to match the empty fetch, and it keeps the user's context.

Page 0 is being refetched, so the adapter should also start clean. Otherwise the new results might be appended to the old rows, including the ones just deleted. I call resetAdapter() before fetching. I still need to check that it clears the items and any paging state. The failure branch stays as it is.

A test should delete items while a query is active. It should then check that fetchPage gets that query and that only the matching, remaining rows are shown, with no duplicates or deleted rows.